The fragment that shows a single post refers to its lifecycle classes and methods by unclear one-letter names. These include the view model base class, the live-data holder, the observer, the provider, and several overloaded a(...) calls. Nobody can tell at a glance whether a call observes, posts or fetches. The same pattern appears in the awards, challenges and daily-completion fragments. I want these fragments to use the standard, readable AndroidX lifecycle API. Behaviour should stay the same, and future changes to the loading and observing logic should be safe to review.

Right now PostFragment imports androidx.lifecycle.p, q, u and w. PostViewModel extends u and holds a p<FeedPostResponse>, and setupObservers registers a q<FeedPostResponse>. The view model comes from w.b(this).a(PostViewModel.class). The worst part is that the name a is overloaded. The worker thread in the network fetch calls postResponse.a(response) with one argument, and setupObservers calls postResponse.a(getViewLifecycleOwner(), observer) with two. Only the argument count separates publishing a value from subscribing to it, so I have to reason about which one runs on which thread.

I will map each name to the standard API: ViewModel, MutableLiveData, Observer, ViewModelProviders.of(this).get(...), observe for the two-argument call, and postValue for the one-argument write. The write must be postValue and not setValue, because it runs inside a new Thread, and setValue is only allowed on the main thread. The fragment-scoped provider stays fragment-scoped. In ChallengesListFragment, the activity-scoped w.a(getActivity()) becomes ViewModelProviders.of(getActivity()), which keeps SystemBarViewModel shared. That fragment observes its challenges with this rather than the view lifecycle owner, and I keep that as it is. Other unclear names such as v.x() for realm and c_2 are outside this lifecycle cleanup, and I leave them for now.

The awards, challenges and daily-completion fragments get the same treatment, and other callers of these single-letter names probably need a look too. A test should check three things. A response posted from a background thread reaches the observer on the main thread. A null or empty response is still ignored, as the existing comment says. The view model instance is kept across a configuration change.